The view history screen can get stuck. When a history search fails, either with an error response, a network failure or a parse error, the loading animation keeps spinning and the search button stays disabled, so the user must leave the screen. After one search finishes, later searches show no loading animation. Opening the search widget hides the action bar and then shows it again straight away. A from date later than the to date is sent anyway. Pending requests also keep running after the screen closes. Every search should end in a usable state with sensible date checks.

Right now the click handler disables btnSearch before the request goes out, and the only place that re-enables it and hides mProgressBar is the success branch of the response parsing. The comment there even says so. The error-response branch in onResponse only logs the error body, onFailure only logs the message, and the catch block only prints the stack trace. Any of those leaves the screen frozen with a spinning gif and a button that ignores taps. I'll make each of those three paths restore the button and set the progress bar to GONE, the same as the success path, and reword that comment because it stops being true.

That exposes a second problem. Once mProgressBar has been set to GONE, ProgressTask.onPreExecute only rebinds the view and loads the gif through Glide, so the second search would run with the animation invisible. Setting it VISIBLE in onPreExecute fixes every later search. In the search-widget method, getSupportActionBar().hide() is followed a few lines later by show(), which cancels the hide. The trailing show() simply goes. I'll check that whatever closes the widget still shows the bar again.

For dates, the click handler already rejects an empty from or to date with a Toast and focus. I'll add a third check that refuses a from date after the to date, with its own Toast and focus on edFromDate, before the button is disabled. I'm comparing the strings with compareTo, which is only correct if the date fields use a zero-padded, year-first format. I still need to look at how dateBeforeMonth and the pickers format them. An equal from and to date must still pass, so the check is strictly greater than. Finally, I'll add onDestroy to stop requestQueue when it isn't null, so queued requests don't call back into a dead activity.

Tests should pin down several things. After an error response, a thrown failure, and a parse exception, the button must be clickable and the progress bar GONE. A second search must show the progress bar again. Reversed dates must produce the toast and send no request, while equal dates go through. Destroying the activity with a null queue must not crash.